When a translation lookup finds no meaning for a word ending in "ed", the retry strips only the final "d". So "played" is retried as "playe" and still finds nothing. Stripping the whole "ed" suffix should make "played" retry as "play", so past-tense words get a meaning.

In GoogleTransRunnable, when the query returns a word with an empty meaning and the input is longer than one character, the code builds a shorter string by cutting a suffix and retries once. The "s" branch drops one character and the "ing" branch drops three, but the "ed" branch also drops only one. That leaves a stray "e", so "played" becomes "playe". The fix is to cut two characters there, matching the length of the suffix. The checks run in order and the last match wins. A word ending in "ed" never ends in "s", so that ordering does not interfere. I also update the comment to use "played" as an example.

Edge case: for the two-letter word "ed" itself, the cut yields an empty string, and whatever follows probably needs a look to confirm it handles an empty retry gracefully. Words like "need" will now become "ne", which is a heuristic limit the code already accepts for the other suffixes. A test should check that "played" retries as "play", "reading" as "read", and "cats" as "cat".